The story progress test and the code it exercises refer to the video player through opaque names such as D_2 and q_2. Nothing in those names says that one is the player and the other builds it. That makes the buffering and ready scenarios hard to read and review. The player types should carry meaningful names everywhere they are used, and the progress behaviour must stay exactly as it is.

Today ProgressRulesTest builds its player with D_2(q_2(application)). It attaches a ProgressListener through player.k.a(...) and feeds the holder D_2.STATE_BUFFERING and D_2.STATE_READY. The same D_2 shows up as the type of PlaybackController.player, as the constructor type of ProgressListener, and as the Listener interface that ProgressListener implements. The name says nothing about what the type is. I'm renaming D_2 to ExoPlayer and q_2 to ExoPlayerBuilder within the U1 package. A local typealias in the test would only hide the problem in one place, so I'm renaming the types themselves. That means every import and reference has to move together: the test, ProgressListener, PlaybackController, and probably other call sites that import U1. The same pass gives other unclear types readable names too, such as the navigator, transitions and scopes used in the UI lambdas.

This is purely a naming change, so behaviour must not shift. The state constants keep their values. Members like k.a, onPrepared, play and pause keep their current names, since I'm not touching them now. The existing tests already pin down the behaviour. A bar held at 0.4 while buffering must resume and land between 0.9 and 0.999 once ready. Without a player, a READY state must leave the bar at 0.3. If both still pass after the rename compiles, the change is sound.